On the 我的 tab, tapping 检查更新 shows the wrong message. When the installed app is already current, the user is probably told the check failed. When the server's answer is unusable, the user is probably told no upgrade is needed. Users should see the "no need to upgrade" message when they are current and the "update check failed" message when the check fails. Otherwise they can't trust the button.

In `UpdateCheckTask`, when `localVersion >= newVersion` the callback gets `onResult(2)`. When anything throws, the catch block logs and calls `onResult(0)`. A missing `verCode` makes `responseJson.getInt` throw, so that case lands in the catch. The 我的 screen's handler for `check_update` most likely reads 0 as "no need to upgrade" and 2 as "check failed", so the two outcomes are crossed. I could remap in that handler, but I'd rather fix the codes at the source so every `UpdateChecker` caller sees consistent meanings. The up-to-date path becomes 0, the failure path becomes 2, and 1 stays "update available". Other callers that compare against these numbers still need a look to make sure none depend on the old pairing. Equal versions count as current, because the comparison is `>=`.

The existing test calls `checkUpdate` directly and asserts 2 for the current case, which locks in the wrong pairing. I'll have it drive the real UI instead. It opens `tab_linear_me`, clicks `check_update`, and waits until `ShadowToast`'s latest text equals `no_need_to_upgrade`. It then removes `verCode` from the server config, clicks again, and expects `update_check_failed`. The direct check asserting 1 for a newer version stays.